In SignalGeneratorFrame, the tick handler's parameter is a single letter, m. Inside a method that works out timing and toggles port bits, that name says nothing about which object is being read and written. The parameter should have a name that says it is the clock/timer module, so the toggling logic is easy to follow. Behaviour must stay exactly as it is.

Right now onTick takes a ClockTimerModule called m. It reads the elapsed time from it and, on each phase flip, sets or clears bit number portCombo.getSelectedIndex() in the Port T inputs with getPortTInputs and setPortTInputs. In the clearing expression, m sits beside shifts, XOR and masks, and a one-letter name makes that harder to read than it needs to be. I'm renaming the parameter to clockTimer, after its type, and using that name at every place in the method. I'm not adding a local alias or changing the signature's type. Java binds arguments by position, so callers don't need to change. Other code that refers to this method is probably unaffected, though any docs that mention the parameter name still need a look.

This is a rename only, so the logic doesn't move. The enable check, the reset when time goes backwards, the one-transition-per-tick rule and the shift-then-XOR clearing expression all stay exactly as they are. No new test is needed. Existing tests that set and clear the selected Port T bit across phases, and that check the reset on a time rewind, should still pass unchanged.